The joint account start screen pushes its reference-ID input state and its submit state through the single-letter method `a` on its LiveData holders. Nobody reading the code can tell whether that is an immediate or a deferred update. The same pattern appears in several other view models and state holders. These calls should use the standard, self-describing LiveData names, so the threading behaviour is visible and the code reads and builds against the normal API. Behaviour must not change.

Today `JointAccountStartViewModel` updates `submitState` and `inputState` by calling `a(...)`. In `onAccept` it sets Loading, then sets Success or Failure inside a coroutine on `DispatcherProvider.main`. The input handler sets Empty, Incomplete, Valid or Invalid depending on the text. Across the related files, `a` consistently lines up with the deferred post and `b` with the immediate set. So I map every `a` here to `postValue` and not to `setValue`. Because the coroutine runs on the main dispatcher, `setValue` looks tempting. I still keep `postValue`, because the job is a rename and must not shift when observers see each state. That matters most for the Loading-then-result sequence. Posted values can coalesce if two posts land before the main thread drains, and that behaviour has to stay exactly as it is now.

The same rename runs through the other state holders and view models that use this pattern. Each one has to map `a` to `postValue` and `b` to `setValue`, never the other way round. I'll check that mapping call site by call site rather than assume it. A test with an instant task executor should observe `inputState` for blank, short, valid and invalid input and check the matching state, including the error string resource for Invalid. It should also check that accepting emits Loading followed by Success or Failure for each result branch.